When a request is added to the queue, finished-listeners are told it has finished. Requests also stay in the set of current requests even after they truly finish, so that set keeps growing. Adding should only send an event notice, and finishing should drop the request from the tracked set.

Right now `add` stamps the sequence and the "add-to-queue" marker, then calls `finish(request, 0)` to notify listeners. So every newly queued request fires the `finishedListeners` callbacks as if it were done. Meanwhile `finish` never touches `currentRequests`, so finished requests stay tracked for good. I can't just add the removal to `finish`. Because `add` routes through `finish`, the request would be pulled out of `currentRequests` moments after going in. So the two fixes belong together. `add` should stop calling `finish` and notify the `eventListeners` directly, calling `onRequestEvent()` on each while holding that list's lock, just as `finish` does for its own listeners.

There is an edge case. As the existing comment warns for `finishedListeners`, a listener that changes `eventListeners` from inside its callback would probably hit a ConcurrentModificationException. The cast of `eventListeners` to an ArrayList still needs a check against its declared type. Tests should pin down three things. After `add`, the request is in `currentRequests` and no finished-listener has fired. Each event listener gets exactly one `onRequestEvent()` call. After `finish`, the request is gone from `currentRequests`.